The params builder's backing map is read through a field named `map` in ModuleDataSource, but that field is now exposed as `pairs`. The code that merges attribute params into event params no longer compiles. Analytics params for modules need to build and merge again.

In ModuleDataSource, two methods build analytics params the same way. Attribute params are collected into a fresh builder, possibly with provider params added through AnalyticsSender.addProviderParams when the module is a ProviderSource. That builder's backing collection is copied with MapsKt.toMap and passed to addMap on the event or params builder. The result is another toMap copy. Both methods read the builder's collection through `.map`, which the builder now exposes as `pairs`. The fix is to switch those four reads to `pairs` and leave the copy-then-merge structure and its ordering alone. Returning a copied map still keeps callers from mutating the builder.

I'll search for any other `.map` accesses on the builder elsewhere in the project. The ImpressionTracker updates to named RecyclerView APIs are a separate cleanup in the same sweep. A test should check that the attribute and provider params show up in the returned map, and that later changes to the builder don't alter it.